The DI factory classes refer to their runtime helpers through unclear short names such as v00.i_2, u00.p, wc.e_2.v and wc.e_2.n. That makes them hard to read and check. They should use the real Kotlin stdlib and Koin names, with no change in behaviour.

Right now ScopeFactory extends v00.i_2 and implements u00.p over (l20.b_2, i20.a_2) to AddressRenderer. Its invoke checks both arguments with wc.e_2.v and the labels "$this$factory" and "it", then builds an AddressRenderer from wc.e_2.n(scope). From how they are used, v00.i_2 and u00.p are probably Kotlin's Lambda and Function2, and wc.e_2.v is probably Intrinsics.checkNotNullParameter. wc.e_2.n reads like Koin's androidContext. I'll use those fully qualified names and keep the same argument labels and the same constructor call. I'm leaving l20.b_2 and i20.a_2 alone for now, since the other factories keep them as well.

This can't be done for one file on its own. The same helpers appear in HelperFactory, NavigatorFactory, RecycledViewPoolFactory, TokenDefinition, AuthClientDefinition, ScreenStateFactory and ApiRepositoryFactory, and all of them need the same renaming. ApiRepositoryFactory also calls v00.w_2.a for a class lookup, and that maps to Reflection.getOrCreateKotlinClass. ScreenStateFactory uses imports, so its import lines change too. NavigatorFactory's androidx.navigation.s_2.D stays as it is, because I can't tell what it is. A test should check that each factory still returns a fresh instance, that the ones built from the scope's Android context still are, and that passing null still throws with the same parameter name.